TTS reminder settings are spread across a push-package config class, and callers ask about voice-pack readiness in inconsistent ways. Server-supplied prompt text from login/user responses, and the readiness checks, should all go through one reminder-config utility so prompts and checks stay consistent.

Today this listener calls TtsConfig.updateTtsPrompts with the whole JSON object on every OK object response, before it reads UserBaseInformation. Elsewhere, the realtime traffic toggle asks isVoicePackReady while the download dismiss listener and DogAudioPlayer ask isPackageInstalled. That means two notions of "voice pack available" that can drift apart. I am moving everything onto one utility class in the util package instead of patching TtsConfig in place, so the remote-text handling and the install check have a single owner. I am not adding another readiness method for the traffic toggle; it will share the install check.

Because the call runs on every OK response, the new text-applying method must ignore objects that lack its keys and must not throw. An exception there would skip the UserBaseInformation parsing that follows. A test should cover three cases: a response without prompt fields leaves the current prompts unchanged, a response with them updates the prompts, and the nickname is still read in both cases. The remaining TtsConfig callers still need a look, and so does DogAudioPlayer's switch from NetworkUtil.init to DeviceUtils.adjustMediaVolume.